FreeTrialPeriodGuidePaymentManager no longer compiles against the reshaped helpers it depends on. Reading the free-trial guide payment config and building the 3247 blocked-SMS tip message must keep working as before, so the free-trial guide flow and its tip message still function.

Right now getFreeTrialConfig calls AppConfigClientHelper.getFreeTrialGuidePaymentConfig(), and the tip-message path builds its message through MessageFactory.createMessageForConversation(3247, conversation.type). Alongside this, AppConfigClientHelper is being read through Kotlin properties (commonConfig, changeNumberSwitch). Message creation is moving to MessageUtil, as SmsManager's switch to MessageUtil.createPropertyChangedMessage suggests. So this file has to follow the same shape. I'll read the property AppConfigClientHelper.freeTrialGuidePaymentConfig and call MessageUtil.createMessageForConversation with the same arguments.

I'm not adding wrappers or keeping the old getters. The other callers are already moving, and two styles side by side would be confusing. The 3247 type and conversation.type stay unchanged. I still need to check two things: that MessageUtil.createMessageForConversation returns the same nullability and type as before, and whether any MessageFactory import in this file is left unused. A test should confirm two points. The tip message keeps msgType 3247 for the conversation's type. getFreeTrialConfig returns whatever the helper holds, including null.